On the login screen, a failed network request or a malformed server response leaves the progress dialog spinning with no message, so the user is stuck. Also, a failed token fetch at startup can crash the app. Login failures should end cleanly and tell the user to try again.

In Login, the Volley request shows a progress dialog, pd. The JSONException catch only prints the stack trace. onErrorResponse only logs the error. Neither path dismisses pd, so the spinner stays up forever and the user gets no feedback. I'll dismiss pd in both paths. In onErrorResponse I'll also show the same "We are sorry for inconvinience,please try again" toast used elsewhere in the app. That keeps the wording consistent with the other screens being touched.

Separately, the FirebaseInstallations getToken(true) completion handler calls task.getResult() without checking the outcome. When the task fails, getResult throws. Checking task.isSuccessful() first, in the same condition, skips storing fcm_token on failure instead of crashing. Whatever the surrounding code does when fcm_token stays empty still needs a look. Tests should cover three cases: a server error dismisses pd and shows the toast, malformed JSON dismisses pd, and a failed token task doesn't crash.